Comparing two VideoHttpOpenable instances with equal extras is unreliable. If an extras Bundle holds a null value, equals throws instead of returning a result. Objects that compare equal can also get different hash codes, which breaks lookups in hash-based collections.

In equals, the loop over extras.keySet() calls extras.get(key).equals(other.get(key)). A key stored with a null value therefore throws a NullPointerException. I want a null to match only a null stored under the same key. Objects.equals alone is not enough, because other.get(key) also returns null when the key is missing, so a null value would wrongly match an absent key. I add an explicit other.containsKey(key) check in front of it.

hashCode mixes in extras.hashCode(). As far as I know, Bundle does not override hashCode, so this is probably identity-based. Two openables whose extras compare equal would then hash differently. Hashing extras.keySet() instead stays consistent with equals, because equal extras share a key set. Hashing the values is not robust, since they may be null or arbitrary objects.

A test should build two instances with separately created but equal Bundles, including a null value, and assert they are equal with equal hash codes. It should also check that a null value does not match a missing key.